If the user submits a password-reset email and then leaves the forgot-password screen before the server answers, the app can crash when the reply arrives, because it tries to show a toast with no activity. A late reply should be dropped quietly. The reset request should still reach the server. The email check should also stop accepting addresses that have no dot before the domain suffix.

Right now `ForgotPasswordFragment` builds a `StringRequest` and posts it to a fresh `Volley.newRequestQueue(getActivity())`. The `onResponse` callback then shows toasts through `getActivity()`. Once the user backs out, the fragment is detached, so `getActivity()` returns null and the toast call fails. The first fix is a guard at the top of `onResponse` that returns when there is no activity. The server has already handled the request by then, so nothing is lost. Creating a new queue per submit also ties Volley's worker threads to a short-lived activity context, and each call spins up another queue. I'll switch to the shared `BaseApplication.requestQueue(...)` instead. I still need to check whether the error listener has the same null-activity exposure.

Separately, the email regex uses an unescaped `.` before the suffix. That dot matches any character, so something like "a@bcom" passes. Escaping it as `\\.` makes it mean a literal dot. A test should submit, then pause, stop and destroy the screen. It should wait for the single reset row on the server and then give the callback time to run, so that a crash would surface.